On the logistics SKU detail screen, sending the contract can hang the loading dialog. If the server answers with a failed result code or with no data, the dialog stays up and the user is stuck. It should close in those cases, just as it does when the request errors.

Right now the onNext handler of the sendContract subscription only does anything when ResultUtils.getResult(responseBean) is true and getData() is non-null. The comment above onError says so directly: a failed result code or null data leaves the dialog as it is. Only onError ends the loading state. That means a reply the server treats as a business failure, or an empty payload, leaves baseDialog on screen for good.

I could add else branches to the existing nested ifs. Instead I'll put one guard at the top of onNext: if the result fails or the data is null, dismiss baseDialog after a null check. The success path stays untouched. The null check matters because the dialog may never have been created, and I want onNext to stay in step with what onError does. I also need to change that comment so it says onNext now dismisses the dialog too. A test should cover three cases: a failed code and a null-data response both close the dialog, and a successful response with data still goes down its normal path.